Tapping the "门诊费用" (outpatient fees) row in a patient's disease archive crashes the record detail screen instead of opening it. It should open normally and show an empty list, so that browsing the archive never brings the doctor app down.

In FragmentArchDetaList the adapter is chosen by an else-if chain on recordType. The chain includes 40 for drugs and ends with 200 for lab items. An image record (dataStyle 2) overrides whatever was chosen. The fee record probably carries a type that matches no branch. In that case mAdapter is still unset when setItemOptionClickListener runs, and that call fails. The simplest fix is to turn the final 200 branch into a plain else. onLoad already lists no rows for an unknown type, so the lab-item layout is harmless there. The dataStyle 2 override still comes after it. I prefer this to a null guard, which would leave the RecyclerView with no adapter at all. I also prefer it to a dedicated fee branch, because that needs a layout and model the app doesn't have.

The test goes in HealthRecordListTest. It signs in and launches DiseaArchActivity with name, card and puid extras. It checks that the first row of the first tab is titled "门诊费用" and clicks it. It then expects HealthRecordDetaActivity to open. The list is created asynchronously, so the test waits until exactly one list exists and asserts that its adapter has zero items. The test needs the View import for the row.